The vote detail screen can crash after the posts list refreshes. This happens when the topic's common data has not been loaded yet, because building the "send experience" post section reads the topic title and sub-type from it. The screen should stay up in that case and only show the post-submission area once the topic data is available.

In the callback that refreshes `voteListFragment` through `refreshPosts()`, the code creates a `PostsSubmitFragment` right away. It calls `topicCommonBean.getTopicTitle()` and `getSubTopicType()`, then replaces the `community_fragment_vote_sendPost` container with it. Nothing checks `topicCommonBean` first. If this path runs before that bean is set, probably when the vote data comes back before the topic details do, it throws a NullPointerException and the fragment dies.

The smallest fix is to wrap the creation of the submit fragment and its transaction in a null check on `topicCommonBean`. The posts refresh stays outside the check, so it still runs either way. I'm not adding a placeholder or default title, because a submit fragment with a wrong title or type would be worse than none. One thing still needs a look: whether some other path attaches the submit fragment once `topicCommonBean` arrives later. If none does, the section just stays empty instead of crashing. A test should drive this callback with a null `topicCommonBean` and confirm there is no crash and no transaction. It should also confirm that with a populated bean the fragment is still placed.